When a player interacts with the G-Man, the "rise and shine" greeting goes wrong. The five hard-coded names are checked against the clicked entity rather than the player doing the interacting, and the message is only sent when the clicked entity is a player. In practice the interacting player usually gets nothing. The name check and the delivery should both use the interacting player, so that the right person gets the right line.

Right now the procedure reads `entity.m_5446_()` to compare the display name against "Quill_Harbor", "MossRunner", "TealWren", "Ovenbird" and "Pebbleknot". It then sends the chat line only if `entity instanceof Player`. The text itself already uses `sourceentity`'s name, so the message speaks to the source while the check and the recipient are the target. For a player clicking the G-Man, `entity` is probably the G-Man, which is not a Player, so no message is sent. When it is a player, the name check looks at the wrong one. The fix is to swap `entity` for `sourceentity` in the five name comparisons and in both `instanceof Player` guards. The message text, the `m_237115_` translation keys and the server-only `m_5776_` check stay as they are. I'm keeping the structure instead of merging the branches, because the special-name line is a fixed German string and the other line is built from translation keys. I'm also updating the comment that says "clicked entity".

The comparison stays exact and case-sensitive. A null `sourceentity` would throw, so I need to check how the caller passes it in, probably from an interact event where it is always set. A test should check that a named player clicking a non-player entity gets the fixed line once on the server, that any other player gets the translated line, and that a non-player source gets no message.